After a release has been reviewed, some of its pictures carry marks flagging them as rejected. If the user reselects pictures from the picture square, those marks stay at their old positions, so they land on the wrong pictures. Each mark should stay with its picture. Pictures newly added to the list should start out unreviewed.

When the picture square returns with PIC_SQUARE_SELECT, the handler clears mPresenter.mediaList and refills it with up to nine of the selected LocalMedia items. It leaves IndexActivity.pushService.examineErrorImgPositionList alone, even though that list seems to be index-aligned with the media list. So after reordering, deleting or adding pictures, the review marks point at the wrong images, and the list's length can disagree with the media count.

Before clearing anything, I'll build a map from each old media path to the mark at the same index. Zipping the two lists handles a marks list that is shorter than the media list. Then I rebuild the marks list in the new media order, using 0 for any path not in the map. I key by path instead of by object identity because the returned list is probably a fresh set of LocalMedia objects. If the same path appears twice, the later entry wins, which is an acceptable edge case. A test should check that a flagged picture keeps its mark when it moves to another position, that new pictures get 0, and that the marks list ends up the same length as mediaList.